The setup code for the time pickers in AeBlankActivity is hard to follow. The three lists of picker choices are called selections, selections1 and selections2, and the two formatters are decimalFormat and decimalFormat1. A reader has to trace each one to the setData call to learn that they hold minutes, seconds and milliseconds, and that one formatter pads to two digits and the other to three. I want these locals named for what they hold. The pickers' contents and behaviour must stay exactly as they are.

In the setup method, three lists of strings are filled and handed to binding.minutePv, binding.secondPv and binding.secondMill through setData. The first two lists each get 60 entries from a "00" DecimalFormat. The third gets 1000 entries, 000 to 999, from a "000" format. The minute picker starts at index 1 and the other two start at 0. The numeric suffixes on the list and formatter names say nothing about their roles, so the mapping only shows up at the setData calls further down.

This is a pure rename: minuteSelections, secondSelections and millisecondSelections for the lists, and twoDigitFormat and threeDigitFormat for the formatters. I keep the two separate 0..59 loops as they are. Merging them or sharing one list between the minute and second pickers is tempting, but it would change behaviour if PickerView probably keeps or reorders the list it is given. That needs a look before anyone tries it, so it stays out of a naming cleanup. The raw new ArrayList() and the empty onSelect listeners stay as well.

The existing comments already talk in terms of the "00" and "000" patterns and the millisecond range, so they still read correctly with the new names. All the names are locals inside the method, so nothing else in the file or project should refer to them. No behaviour test is needed. A build, plus a quick look that each picker still shows the same range and starting value, is enough to confirm nothing shifted.